In 户内报修, the pop that lists repair types and the pop that lists appointment times have no check that their words are drawn on the pop's own ground. If a pop's background is missing or transparent, its labels land on whatever lies behind them and may be hard or impossible to read. Nothing currently catches that. I want both pops, opened the way a user opens them from the home tab, confirmed to show their title and choices on their own ground, with the title readable. This matches the checks the other pops in the app are getting.

RepairMatterActivityTest currently drives the repair form through submission and the hourly submit limit, but it never looks at how the two pickers are drawn. Other tests in the project already have the tools for that. CertificationListActivityTest offers grounded and contrast. ShippingAddressListActivityTest offers touch, which places a real finger on a view. Sibling tests use them together under GraphicsMode NATIVE so that pixels are actually rendered. I will follow the same pattern here rather than inventing a separate pixel check.

The route should be the user's route. I serve getAppointmentTime with one date and one enabled 10:00 slot, log in with AuthOwenerLocationActivityTest.loggedIn, tap 报事报修 on the home tab and assert that RepairMatterActivity opened. Then I touch repair_gv_type. The picker here is a Dialog, not a PopupWindow like the 新旧程度 and door prompts, so I fetch it with ShadowDialog.getLatestDialog. Its title view has the id titel, which is unclear but is what the layout uses. I expect the title text 报修类型.

The type rows probably have no stable ids, so I look them up by their words. A small helper runs findViewsWithText on the dialog's decor view and takes the first match, which is enough as long as 路灯 and 10:00 each appear only once in their pop. One edge matters. The chosen type is coloured orange by the code, and that orange reads at about 2.5:1 on white. A contrast floor of 3 on the 路灯 row would therefore fail for a reason other than a missing ground. So for the row I only assert grounded. The contrast of at least 3 goes on the title.

After picking 路灯, I touch property_repair_time and check that the latest dialog is showing and that the 10:00 slot is grounded. The test should pin down three things: the title text, that both pops draw their labels on their own ground, and that the title reads clearly. If either pop turns out to draw without its own background, its layout will need an opaque one, and that still needs a look once the test runs. The served getAppointmentTime response is left in place after the test, which seems harmless for the other tests in this class.